GraphManager now exposes the application graph as a Kotlin property, `applicationGraph`, instead of a Java-style getter. Call sites across the app still call `getApplicationGraph()`, so the code is inconsistent and may no longer compile. They should read the property directly, with no change in behaviour.

In AssociateUpdateHandler the graph is reached in two places. In `update()`, `GraphManager.getApplicationGraph().service()` fetches the service on every call. In the companion, `databaseManager` is resolved once, the first time the companion is used. Both should become plain reads of `GraphManager.applicationGraph`. I'm keeping the `service()` and `databaseManager()` calls on the component as they are. I'm not adding a local helper or caching the component, because that would add a second way to reach the graph. Timing stays the same: the companion still resolves the database manager lazily on first use, so the graph must still be ready by then.

The same one-line replacement applies in the other callers: view models, fragments, activities, views, ResumeUtils, ReviewsManager, and the travel certificate model. In AbstractViewModel I'm also switching `ManpowerRepository.instance` to `getInstance()`, which MainActivity already uses. I should also search for any remaining `getApplicationGraph` calls. The main check is that the build compiles. Beyond that, a test could confirm that `update()` still uses the service from the graph and that the companion's `databaseManager` is the graph's instance.